The fragment transactions in the add-device Wi-Fi password screen call single-letter methods such as c, r, l and k. These names do not say what they do, so it is hard to tell which fragment is added or hidden, or whether a commit runs at once or may lose state. I want these calls to use the standard FragmentTransaction method names, with the screen behaving exactly as it does now.

Two methods in this activity build fragment transactions. The setup method creates the 5 GHz check fragment and the input-Wi-Fi fragment if they are null. It puts both into fl_fragment_container with their tags, then shows exactly one of them based on viewModel.curFragmentMode. The switch method hides every non-null fragment from getSupportFragmentManager().getFragments(), then shows nextFragment. The calls that do this are c, r, l and k, and the names say nothing. Going by how they are used, c is add with a container id and tag, r is hide, l is commitNow and k is commitAllowingStateLoss. The setup commits right away and then updates guideTitle. The switch commits and then runs initCheck5G or the input init.

The mapping has to keep each kind of commit. The setup must stay synchronous, because the code after it assumes the fragments are already attached. The switch must keep allowing state loss, since it can run late in the lifecycle. Using plain commit everywhere would be simpler, but it would change timing and could crash. I am leaving the A call alone for now. It probably shows the fragment, but it needs its own check before I rename it.

Sibling activities use the same opaque calls, including the relay Wi-Fi setup, GPS calibration and offline Wi-Fi password screens. They should get the same treatment in the same pass, and I need to check each call site's meaning separately. A test should confirm two things. After setup, exactly one fragment is visible, matching curFragmentMode. After a switch, only nextFragment is visible and the matching init method has run.